The device-binding pages and their presenters talk to each other through methods named a(), b(), c() and d(). Nobody can tell which one starts binding, stops it, cancels it, or updates the status view without reading every implementation. These calls should have names that say what they do, so the bind flow is readable and safe to change.

Right now FreeScanDeviceBindFragment calls presenter.a() after creating the presenter, once its view has been created. It calls presenter.b() from the back-press callback and presenter.c() in onDestroy. It implements IBindDeviceView as b(uuid), c() and d(): these set the binding text, set the success text, and hide the progress view. The only clue to what these mean is a Javadoc line on each interface. The presenters reuse the same letters, which makes it easy to mix up a view's c() with a presenter's c().

I'm renaming instead of just adding more comments, because the names are what every caller sees. BaseBindDevicePresenter gets start, requestStop and cancel. IBindDeviceView gets showBinding, showBindSuccess and hideProgress. Every override must move in step: the BLE, Wi-Fi and wired presenters and the anonymous presenter in FreeWifiConfigProgressFragment. I'll also fix the misleading devId2/homeId parameter names in the BLE presenter's onFail. Behaviour should stay the same, so the build compiling and the bind flow working as before are what I need to check. I should also check that no other implementer of IBindDeviceView or BaseBindDevicePresenter still uses the old names.